The JSON adapter for FleetReportBarChartValue is written against short, unclear names (xqj, xpg, etg, yug, k700, and one-letter methods such as h, l, N, T, V, j, i, t and m) rather than the Moshi library's own API. It is hard to read or review, and it depends on those names resolving to the right things. I want it written against Moshi's public reader, writer, adapter and error-helper names, with parsing and serialization behaving exactly as now. The other adapters in this package need the same treatment.

Right now this adapter takes an xqj in its constructor and extends xpg<FleetReportBarChartValue>. It builds its name table with etg.b.a("label", "value", "color") and gets its three delegate adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). For an unknown name it calls reader.T() and reader.V(), then closes with reader.j(). Errors come from k700.x(...) when a value is null and k700.o(...) when label is missing. toJson does writer.i(), then writer.t(name) before each field, then writer.m(). The logic is sound. The names just say nothing, so every review means mapping letters to meanings in my head.

Each call's role is clear from where it sits. h and j bracket the object. l drives the loop. N returns the branch index that the options comment describes. T and V are the skip pair in the -1 branch. x is the unexpected-null error and o is the missing-property error, going by the comment before the missing-label check. On the writer side, i, t and m are the begin-object, field-name and end-object calls. So each one maps to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. The types map to Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter.

I'll keep this a rename only. I won't rewrite the adapter or swap it for reflection or a freshly generated one. The fromJson body carries behaviour I want to keep exactly as it is. That includes the errors set that collects every problem and drops repeats, labelWasNull to tell a null label apart from a missing one, and mask0 with its bit-2 check against -5 for whether color appeared. The boxed Double::class.javaObjectType adapter also stays, so a null or absent value stays null. JsonErrorThrower and NullValueThrower keep their current imports, because they are this project's own helpers and not Moshi's.

The sibling adapters need the same edit. Several in this package import the same short names (etg, k700, xpg, xqj, yug), but WarehouseStatusJsonAdapter uses a different set: EY1, PW1, R05, ZX1 and rw2. A single global find-and-replace would therefore be wrong. I have to map each file by what each call does there. In WarehouseStatus, ZX1.b is the options type and PW1 the adapter type, for example. The other files' branch numbering and error arguments also stay put. That includes FleetReportChartAxis passing "value_" as the property name.

Util lives in com.squareup.moshi.internal. It is not public API, so it could change between Moshi versions. Generated adapters lean on it anyway, so I accept that. Still, I should probably check that the Moshi version on the classpath has unexpectedNull and missingProperty with the (String, String, JsonReader) shape used here. I also need to confirm that this file's package sees the real Moshi dependency, not only the old aliases.

Tests should pin the behaviour, not the names. A full object should round-trip, and an unknown key should be skipped without error. A JSON null label should give one unexpected-null message and no missing-property message, while an absent label should give only the missing one. A null color should add an error, and an absent or null value should leave value null. One payload with several faults should report them all, one per line. toJson on a null object should go to NullValueThrower and not write JSON null.